The model classes map JSON keys to fields through a `JsonName` annotation. Some files import it from a `json` package and others from `serialization`. The project should use Gson's standard `@SerializedName` everywhere, so every class maps keys the same way and the in-house annotation can go.

Right now SoldaniaChallengeAlias tags each field with @JsonName and imports it from `json.JsonName`. Its fields are imageAchieved, imageUnachieved, leaderboardRule, level, name, text and textCongratulate, each mapped to an "alias_*" key. Other model and wrapper classes do the same thing, but a few import the annotation from `serialization.JsonName` instead. That split suggests the custom annotation is not one clear thing. I move all of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Rewriting the classes with another naming scheme would risk changing keys, so I don't.

Some keys need care. "odata.error", "media$group" and "Offers" must be copied character for character, since SerializedName matches them literally. Whatever parses these classes probably needs to be Gson-based now, and that still needs a check. A test should deserialize a sample SoldaniaChallengeAlias payload and check that every field is filled.